The sku listener chain still reaches the global ad-state hub through the old `getInstanceHolder()` accessor. That accessor no longer matches how the singleton is now exposed. The chain must keep forwarding consumed, ready and dropped states to the hub so state tracking keeps working after the singleton change.

`SkuListenerChain` first forwards each event to the user's `next` listener. It then pushes the matching `AdSkuState` to the hub through `GlobalAdStateRecord.getInstanceHolder()`. The change is to make these calls go through the `instance` property instead. That probably means `GlobalAdStateRecord` now exposes its singleton as a Kotlin `instance` property rather than a holder getter. I still need to confirm that in the record class itself. Three call sites use the old accessor: `onConsumed`, `onReady` and `onDropped`.

I am only switching the accessor. I am not adding a local wrapper or a cached field, because that would hold a second reference to the singleton. The order stays the same: the user callback runs first, then the hub update, and `onDropped` still does not forward the reason to the hub. Other callers of `getInstanceHolder()` across the project still need a search. A test should check that each callback pushes the right state to `GlobalAdStateRecord.instance`, both with `next` set and with `next` null.